Several view models, including CreditCardAssetViewModel, declare their livedataktx observable fields through an unclear name, `a_2`, imported from the livedataktx package. They should use the library's public mutable live data type instead, so the code is readable and builds against the library's documented API.

In CreditCardAssetViewModel, `transaction`, `assetDetail` and `_tags` are built as `a_2<...>()` from `com.shopify.livedataktx`. What that name refers to is unclear. The fields sit next to plain `MutableLiveData` ones such as `_creditCardAssets` and `_modifyCreditCardType`, so they are clearly meant to be the library's mutable live data. I will change the import and each constructor call to `MutableLiveDataKtx`. The generic arguments stay exactly as they are, and the plain `MutableLiveData` fields stay as they are too. I could add a local typealias that keeps `a_2` compiling, but that would keep the unclear name in use, so I won't.

The same replacement is needed in AssetViewModel, TagViewModel, AccountViewModel, BudgetViewModel and TrendViewModel. In some of them `a_2` is part of a public signature, such as `getAccountList()` and `privateTagNames1`. Fragments or other callers that name that type still need a look. A project-wide search for any remaining `a_2` will catch them. A build confirms the types line up. A test should check that observers of `transaction`, `assetDetail` and `_tags` still receive posted values as before.